The VPN view model stores its refresh job under a type (`LaunchedJob`) that is different from the type `resetStats` reads it back as (`CancellableJob`). This mismatch gets in the way of the build and muddles how the job is cancelled. Holding the running refresh as a standard coroutine job lets stats resets stop it reliably.

Right now `VpnViewModel` declares `refreshJob` as a `LaunchedJob`. In `resetStats` it sets `SpeedTestFlags.pingCancelled` and then reads the field into a local `CancellableJob` before calling `cancel(null)`. The field's declared type and the type it is read back as don't agree, and both are project-specific wrappers. The code that launches the refresh probably hands back a coroutine `Job` anyway. I'll type the field as `kotlinx.coroutines.Job` and use that for the local in `resetStats`. `Job.cancel(CancellationException)` accepts null, so the existing `cancel(null)` call still works. The null check stays, and so does setting the shared flag before cancelling.

Every place that assigns `refreshJob` still needs a look to confirm it stores a `Job`. Any callers that depend on `LaunchedJob` or `CancellableJob` methods need checking as well. A test should start a refresh and call `resetStats`, then assert that the job is cancelled and `pingCancelled` is true. It should also cover calling `resetStats` when no job exists, which must not throw.